The date/time picker sets up the end-of-range calendar using the bare numbers 0 and 1 for the AM/PM field. A reader cannot tell at a glance which half of the day is meant. The code should state that intent clearly, with behaviour exactly as it is today.

In this branch of DateTimePicker, the "from" calendar is set to midnight on the first of the month. The "to" calendar is first set with AM_PM to 0, then HOUR to 11, then MINUTE to 59, then AM_PM to 1. The net effect is 11:59 PM, the end of the day. The literals 0 and 1 do match Calendar.AM and Calendar.PM, but nothing in the code says so. I'll replace them with those named constants so the 12-hour sequence reads plainly.

I could rewrite the block to set HOUR_OF_DAY to 23, which matches how mFromCalendar is handled. That would change the order in which fields are set, though, and I want this to be a readability fix only. So I keep the existing order and values. A test should check that the to-calendar ends at hour 23, minute 59 after this case runs, the same as before. The renames to clearer names elsewhere are in the same spirit.